A Spring Boot application class is not detected when its `@SpringBootApplication` annotation holds an array value, such as `@SpringBootApplication(exclude = {Object.class})`. The scan for main-class candidates finds nothing for such a class, in both Gradle and Maven builds. Users who exclude auto-configurations, which is common, get no run target for their app. The wanted outcome is that an annotation with brace-delimited array values still yields the class as a main-class candidate. An annotation followed by a real class body before any `class` keyword should still not match.

Both the Gradle-side `SpringBootReader` and `MavenSync` find the application class with a regex. After `@SpringBootApplication` it allows only characters other than `{`, lazily, up to `class` (or `object` on the Gradle side) and a name. The rule exists so the scan does not run from an annotation into some later, unrelated class body. But `exclude = {Object.class}` puts a `{` between the annotation and the class keyword, so the match fails. A side effect is that the `class` inside `Object.class` is no longer reachable either, because the brace stops the scan before it.

The fix I want keeps the brace guard but lets a balanced, non-nested `{...}` group through. The repeated element becomes either a brace group with no `}` inside, or a single character other than `{`, still lazy. One thing needs care. Inside `{Object.class}` the text `class}` is not `class` followed by whitespace and a word, so the `\bclass\s+(\w+)` tail cannot match there. The scan therefore goes on to the real `class Boot`. A full parser would be overkill for a heuristic scan, and nested braces in annotation values are rare, so I accept that limit. The same regex change goes into both readers so Gradle and Maven agree.

For tests, the Gradle sync test gets a third build, `boot`. It applies the `org.springframework.boot` id through a buildSrc plugin with an empty `apply`, so no network is needed. Its source has `app.Boot` annotated with an exclude array, and the model for that build should contain `"mainClassCandidates":["app.Boot"]`. The build adds another project cache, so the expected cache count goes from 2 to 3. The file's doc comment now says two builds sync. The Maven jobs test gets a matching `Boot.java` and the same assertion on the engine model.

Some smaller fixes are in the same change. The `.mvn` path check in `ProjectModel` uses `File.separator` instead of a hardcoded `/`. `JavaHomes.choose` now filters by the script-level floor instead of the Gradle minimum, and it compares version strings numerically so "21.0.10" ranks above "21.0.9". A new `JavaHomesTest` pins that a JDK 17 is not chosen when the script needs 21, and that 21 is what gets requested.